MainActivity looks up the notification manager with the bare string "notification" instead of the framework's named constant. The same kind of raw literal appears elsewhere in the app, such as service names and intent and window flags. These should be readable and checkable at a glance without anyone having to remember what a magic string or number stands for.

On API 26 and up, MainActivity's startup calls getSystemService("notification"), requires the result to be non-null, and casts it to NotificationManager before setting up the notification channel. The string works because it matches the framework's value for the notification service. But a typo would compile fine and only fail at runtime. Lint and the IDE also can't link the call to its return type. I'll switch to Context.NOTIFICATION_SERVICE, which means importing android.content.Context. Behaviour stays identical, since the constant has the same value.

I'd rather use the named constant than wrap the lookup in a helper or switch to getSystemService(Class). The named constant keeps the existing requireNonNull and cast exactly as they are. The same cleanup applies elsewhere. CheckServiceWorker's "activity" becomes Context.ACTIVITY_SERVICE. The numeric intent flags become combinations of FLAG_ACTIVITY_* constants that I need to check add up to the old integers. Window and visibility ints become WindowManager.LayoutParams and View constants. A test only needs to confirm that the channel is still created on API 26 and later.